When the host state changes during a FOTA update and stages are still queued, the update manager pushes on with the queue after a fixed delay, even if the device never answered. The remaining stages should instead wait for the device's reply, with the usual timeout handling if none arrives, so the update does not run ahead of the device.

In this branch of HostStateHandler, when skipBattery does not apply and RaceFotaManager's taskQueue is non-empty, the code logs "mStagesQueue is not empty" and calls scheduleQueue(2000). That probably runs the next queued stage after 2000 ms no matter what the device is doing, so a stage whose response is still outstanding can be overtaken. I want to call startRspTimer(2000) here instead. As I read it, that arms a response timeout of the same length, so the queue moves on when the reply arrives. If it does not arrive, the existing timeout path, probably retry or failure, takes over. I prefer this to keeping scheduleQueue with a longer delay, because any fixed delay still ignores whether the device answered.

I need to check that startRspTimer can be reached from this handler, and that calling it while a timer is already armed restarts it rather than stacking two. The later branch on retryPending, abortPending or resumable stays as it is. A test should set up a non-empty taskQueue, fire the host state event, and confirm that a 2000 ms response timer is armed and that no stage runs before a response or the timeout.